In product search, if I type a name and then clear the box before the reply comes back, the late reply fills the list with that name's orders. An empty box should show an empty list, and a stale reply should not repopulate it.

Right now `OnSuccess` in `SearchDelegate` takes any `OrderBean` with status 200 and, if its data list is non-empty, calls `setDataToView`. It never checks what the box holds when the reply lands. If the user types "王" and then empties `productSearchText` before that request returns, the response is still applied. The list then shows orders for a query the user has already abandoned. Emptying the box probably clears the list on its own, but the late reply undoes that.

The smallest fix is to also require `!TextUtils.isEmpty(productSearchText.getText())` before applying a 200 reply. Tracking request ids or cancelling the in-flight call would be more thorough, but the empty-box case is the one that visibly breaks. Non-200 replies and failures keep leaving the previous results as they are, and I'll update the comment to say so. The test should search once, then type a new name, immediately clear the box, settle, and assert that no `order_list_no` views remain.